The schedule list, the house-bundle screen, login and splash each spell out the same preference keys and user-type numbers by hand: "preference_type_id" with a fallback of 11, the values 11 and 4 for the two kinds of user, and a few other keys. If one of these copies is mistyped or changed, the screens quietly stop agreeing about who the user is or which row layout to use. Nothing fails loudly. I want these keys and type values defined once and shared, with every screen behaving exactly as it does now.

Today `ScheduleListFragment` reads the user type from `PreferenceManager` with the literal key "preference_type_id" and a default of 11. After that, the numbers 11 and 4 carry all the meaning. When `mSource` is 1, any stored value other than 11 becomes 4. When `mSource` is 2, the type is forced to 4. The adapter's `getItemViewType` returns 11, 4 or 0 depending on `type`. `getView` uses the same two numbers to pick the inflated layout, to decide which holder to pull from `getTag()`, and to choose which fields to bind. So the same literal shows up in roughly a dozen places in this one class.

The real problem is that the class does not own these values alone. `LoginFragment` writes "preference_type_id" from the login response, and `BundleFragment` reads it with the same default of 11 and hides its add entry when the value is 4. Nothing connects these copies except careful typing. A typo in one key string, or a new meaning for 4 in one file, would not be caught by the compiler. It would only show up as the wrong layout or the wrong visibility.

I'll use named shared constants: one for the preference key, one for each type value (bee and middle), plus the bundle house keys, the access-token key, the first-use key, the intent key, the token-request extra and the event modes used elsewhere. An enum is an option the code seems to invite, since there are exactly two kinds. But the value arrives as a plain int from the server, is stored as an int, and is handed straight back from `getItemViewType`. Wrapping it would mean converting at every one of those points, and that is more change than this needs. Plain int and String constants keep every comparison and every stored value the same.

The main edge case is data that already exists. Installed copies have the type, the token and the bundle house id saved under the current key strings. The new constants therefore have to hold exactly the same text, "preference_type_id" and the others, and exactly 11 and 4. Otherwise, after an update, users would fall back to the default type or appear logged out. The default stays the bee value, so an install with no stored type still behaves as 11 here and still shows the add entry in `BundleFragment`. While I'm in this class I'll also rename `getSource`'s parameter from `s` to `sourceCode`. It is purely cosmetic, and the mapping to labels does not change.

Every reader and writer of these keys has to switch in the same step, so one side never uses a literal while the other uses a constant. That covers `LoginFragment` (token, type id, bundle house id and name, the intent key, the login state code), `BundleFragment` (house id, type id, event modes 2 and 3) and `SplashActivity` (access token, first-use flag, token request extra). Any other screens that read these keys probably need a search too.

A test should pin down the type resolution rather than the names. With nothing stored and `mSource` 1, the type should be the bee value. With 4 stored and `mSource` 1, it should be the middle value. With `mSource` 2, it should be the middle value whatever is stored. It should also check that a value saved by the login path under the shared key is what the schedule list and bundle screens read back.